Several shopping screens go wrong once Android reuses views or rebuilds an activity. On the goods detail review tab, a review row that is reused for another review can keep the previous review's picture and reply visibility. The "可用优惠券" coupon dialog on the confirm-purchase screen comes back empty after a rotation or other recreation. In the address area picker, a slow city list for an earlier province can arrive late and replace the cities of the province the user has since picked. Every row, dialog and wheel should show the data for what is currently selected.

Three problems sit in the shopping flow, and they share one shape with problems in orders, points and "my reviews". Something is shown correctly the first time. Then stale state leaks in when a view holder is rebound, a dialog fragment is restored, or an answer comes back late. I want a test for each case that fails today and pins the intended behaviour.

The review rows on the goods detail page come first. A plain review row has its picture grid `gv_pic` set to GONE. When that holder is bound to a review that has an `ImageUrl` and a `ReplyList`, the grid and the reply list `rv_replay` should both become VISIBLE. My guess is that the adapter sets visibility in only one branch, so a recycled holder keeps whatever it last had. The fix is to set both the grid's and the reply list's visibility on every bind, and to replace their contents. Patching only the branch that happens to be hit is not enough. To test it, I put two evaluations on the same goods and open the review tab. I wait for "商品评价(2)" and take row 1, the plain one. I check that its grid is GONE, then call `bindViewHolder` with position 0 on that same holder. After that the content must read "有图" and both the grid and the replies must be visible. The SocialTest counterpart covers the reverse direction, where a pictured row is rebound to a review with no pictures.

The coupon dialog comes next. `CheckBottomDialog` is found by the tag "可用优惠券". When the activity is recreated, the fragment manager restores the dialog, but its coupon list is probably handed over through a constructor or setter that the restore never calls. The restored dialog then has no adapter. The sturdy fix is to carry the coupons in the fragment's arguments or saved state, so the dialog can rebuild itself. Dismissing it on recreate would be the wrong answer. The test builds `ConfirmBuy2Activity` with an `ActivityController` from the buy-now intent. It checks that the coupons read "满50减5", then calls `recreate()`. It finds the dialog by tag, waits for `rv_coupon` to get an adapter, and checks that the first row's `tv_title`. The ship dialog in the order screens probably needs the same treatment.

The area picker is the subtle one. Each province change asks for its cities, and each city change asks for its districts. Nothing ties an answer to the selection that asked for it, so whichever answer arrives last wins. I would record the parent ID that each request was made for. When a response comes back, I drop it if that parent no longer matches the current selection. A request counter or cancelling the older call would also work. Comparing against the current selection is simpler, and it also covers responses that race the other way round. The district wheel being enabled looks like the signal that loading has finished, so a stale answer must neither update the wheels nor change that enabled state.

To test it, I need the fake server to hold the reply to "User014_GetAreaList?ParentID=110000" until a latch is released. I should check whether that support already exists. Then I select province 1 and then province 2, and wait for the districts to be enabled. Next I release the held reply and let things settle. The city wheel must still start with "杭州市". Finally, going back to province 0 must still let the user confirm "广东省深圳市南山区". That last step shows the guard has not broken the normal path.